Several screen tests each carry their own private copy of the same helper: it walks a view tree and collects the text of every text view it finds. The copies have already drifted, one of them skipping the children of text views. We want a single shared way to read a screen's texts, so that the tests stay consistent and easier to maintain.

ReloadOnStartTest has a private static texts(View) that returns a list. It adds the text of a TextView and then, if the view is a ViewGroup, recurses into each child. RoutesTest, SongsRouteTest and AccountPageTest hold the same method. AlbumsRouteTest has a void variant that fills a list it is given. SharedSlotsTest's collect uses else-if, so it never descends into a TextView that is also a ViewGroup. I am moving all of this into one public final class, com.melnodex.loudly.Views. It gets both texts overloads and the other tree searches these tests keep rewriting. Each test but SharedSlotsTest then imports Views.texts statically, and their call sites stay unchanged.

The shared version keeps the two independent ifs, the behaviour most copies already have, and returns texts in layout order. For SharedSlotsTest this is a slight change: descendants of a TextView that is also a ViewGroup are now collected too. Its assertions probably still hold, but I need to check. In ReloadOnStartTest the ViewGroup, TextView and ArrayList imports become unused, so I drop them. Running the existing tests is enough to confirm the move broke nothing.